Three helpers in SimDetails compute a value and then throw it away. The voice-and-data concurrency check always reports false. The single-SIM status message never says the SIM is active. The generated unique ID changes on every call. They should report real device state and keep a stable ID.

In isVoiceAndDataConcurrent, on O and above the code calls isConcurrentVoiceAndDataSupported() but ignores the result and falls through to return false. The fix is to return that value directly. The pre-O and null-manager paths still return false. In the single-SIM branch of the SIM message code, getSimState() is called and discarded, so simMsg keeps whatever it held before. I compare the state against SIM_STATE_READY and set simMsg to "SIM 1 is active", matching the per-slot wording the multi-SIM branch probably uses; that is worth a quick check.

The unique ID helper reads PREF_UNIQUE_ID from shr, but when the value is missing it generates a UUID without saving it. Each later call therefore creates a new ID. I write the new ID back with apply() under the same key. Tests should cover these cases. On O and above with a stubbed manager returning true, the concurrency check returns true. A READY single SIM yields the active message, and a non-ready one does not. Two consecutive ID calls return the same string.